The red packet dialog builds its merchant note in a local named `note1`. The name says nothing about what the value holds, and it sits right next to the `note` view, which makes the code easy to misread. I want a clearer name with no change in behaviour, as part of the wider tidy-up of the dialog classes.

The dialog joins the `shop_remark` string and the merchant message into a string of `<font>` markup. It passes that string through `Html.fromHtml` and sets the result on the `note` TextView. The local is called `note1`. That reads like a second copy of the `note` view, not like the markup that gets parsed. I'll rename it `noteHtml` so the name says it is raw HTML. Then the `Html.fromHtml(noteHtml)` call reads naturally.

This is a pure rename in one method. The colours, the order of the text and the `setText` calls on `comlCount` and `note` stay exactly as they are. The merchant message still goes into the markup as it does now. Whether it should be escaped is a separate question that still needs a look, and I'm not settling it here. No new test is needed; any existing check on the rendered note text should pass unchanged.